Tapping a wallet row in the wallet list can crash the app or open the wrong wallet's details. This happens when the list is changing, for example while an item is being removed or animated out. A tap should open the details of the row that was actually tapped, and a tap on a row that is no longer in the list should be ignored.

The click listener in WalletAdapter already reads the position at click time instead of capturing the bound position, which is right. It uses holder.absoluteAdapterPosition, though, and indexes items with it directly. Two things can go wrong. While a removal is pending, or after the holder is detached, that call returns NO_POSITION (-1), and items[-1] throws. And absoluteAdapterPosition is the position relative to the RecyclerView. If this adapter is ever wrapped in a ConcatAdapter, that index would not match this adapter's own items list, so the cast to Wallet could fail or pick the wrong entry.

I'll switch to bindingAdapterPosition, which is relative to the adapter that bound the holder, and only call presenter.showDetails when the position is not RecyclerView.NO_POSITION. That needs the RecyclerView import. A test should check two things. A click after the item is removed must not call showDetails. A click on a still-bound row must pass the wallet at that row.